The counterparty contract edit dialog decides whether fields are editable by checking the user's write permission on consignees, not on contracts. As a result, an employee who may write consignees but not contracts can edit contracts, and an employee who does hold contract write permission sees a read-only dialog. Editing a contract should depend only on write permission for counterparty contracts, so that access configured for contracts actually takes effect. A regression test should lock this in.

In CounterpartyContractEditController the dialog sets its editability inside a Platform.runLater block. It reads the employee from Session.getInstance() and calls setAllowEdition with emp.havePermission("counterparty_consignee", WRITE). The metadata name is the consignee one. It looks like it was copied from the consignee editor and never adjusted. The fix is to check "counterparty_contract" with the same WRITE permission. I considered accepting either permission, but that would keep the wrong grant working, so I replace the check rather than widen it. Other editors may have the same copy-paste slip. That still needs a look, but it is outside this task.

For the test in EditDialogsTest, I add an ordered case that runs twice. Each run builds an Employee that copies the signed-in one, with a fresh User and exactly one EmployeePermissions entry with write set. The first run uses the consignee name and the second uses the contract name. I put each employee into the Session, open CounterpartyContractEditDialog with a null item, a random UUID and an empty list, and record whether tfCode is enabled. Then I close the dialog.

The test restores the original employee in a finally block, so later ordered tests are not affected. The expectation is false then true, which pins both directions: consignee write no longer grants contract editing, and contract write does. Since editability is applied via runLater, I am probably relying on the open helper to let the FX thread settle before I read the node.